Two problems affect the scene colour screen. Opening it pushes a colour to the light, because restoring the saved brightness counts as a bar move. Saving a colour ignores the brightness bar, so the scene stores full brightness. The saved scene should match what the user previewed, and opening the screen should leave the light alone.

Right now onProgressChanged calls setLight whenever 50 ms have passed since lastSendTimeMillis, and it does not check fromUser. When onCreate restores the stored status onto the brightness bar, that call counts as a change and sends a colour to the light before the user touches anything. Gating the send on fromUser fixes this. It still lets real drags through, and they keep the same throttle that they share with the colour wheel. The other choice would be to detach the listener while restoring, which is more fragile.

The save path in colour mode takes colorPicker.getDisplayColor() and splits it into r, g and b, so the brightness bar never reaches the scene. According to the new comment, the live preview treats the bar as the HSV value. I convert to HSV, set the value to 0.02 + progress × 0.01, convert back, and then take r, g and b. A test should check two things: the light's colour is unchanged after the screen opens, and after setting the progress to 48 the saved bytes equal the picker colour at value 0.5.